The background audio service does two things awkwardly. It builds its upstream HTTP data source through a helper whose name and home do not fit the job. It also saves playback progress with a bare flush, which does not follow the progress-reporting path the session controller uses elsewhere. Playback should keep working and progress should still be recorded on session updates.

Right now `updateSessionState` returns early when `suppressed` is set. For a non-live request (`request?.live == false`) it then calls `getSessionController().flush()`. In `startPlayback` the `DefaultDataSource.Factory` wraps `Closer.createUpstream(request.headers)`. I am moving upstream creation to `HttpSources.createFactory(request.headers)`, so the import swaps from `Closer` to `HttpSources`. The headers still flow through unchanged, and the rest of the player setup stays as it is. I still need to check that the new factory applies the headers the same way as the old helper, and whether `Closer.createUpstream` has other callers or can go.

For the session, I replace `flush()` with `reportProgress(2, true)` so the state update goes through the controller's progress path. My reading is that `true` forces the write, but I should confirm what `2` means in the controller before I rely on it. Live streams are still skipped, and so is any call made while suppressed. Tests should pin two things. First, a non-live session triggers a forced progress report and a live one does not. Second, the request headers reach the HTTP source.